Enveloping data for a password recipient with PBKDF2 and no explicit salt or iteration count produces a message the recipient cannot decrypt with the same password. The salt and iteration count actually used must end up in the recipient info so the key derivation can be repeated.

In the provider's PBKDF2 key-derivation path, the step that builds kdfParams from pbkdf2Key sits nested inside an inner branch next to the password-encoding code. It builds a SEQUENCE of salt, iteration count and derived key length and sets it on keyDerivationFunction. Because of that nesting, it probably runs only when a key spec was handed in. When the caller supplies no parameters and a random salt is generated, that branch is skipped. kdfParams stays null and nothing is written into keyDerivationFunction, so the receiver has no way to rebuild the key.

I'll move the block out one level so it runs whenever kdfParams is still null and pbkdf2Key exists, whatever its source. Its body and error handling stay the same, and I'll update the comment to cover both cases. Existing encoded parameters still take precedence, and the PRF is still not encoded. The test will wrap content with a PasswordRecipientInfo using pbkdf2 and null key-derivation parameters, re-parse the encoding, and decrypt with the same password. That checks that salt and iteration count travel with the message.